The question-video players are built with an opaque controller class, `l.a.a.e_2`, and an unnamed method `a(...)`. This makes the setup hard to read and maintain. The players should use the video library's standard, clearly named controller so the code says what it does, with unchanged behaviour.

In ErrorQuestionDetailActivity, the click handler for a question's video checks that the player isn't playing. It then releases the player, clears its controller, and builds a new one as `l.a.a.e_2`. It sets the orientation flag, calls `a(title, false)` on that controller to set the title, and then sets normal-mode, gesture and cutout flags. It is unclear what `e_2` and `a` are from their names alone. The same pattern is used in the other question screens, and they are being moved to `xyz.doikki.videocontroller.StandardVideoController` with `addDefaultControlComponent`.

I will use the fully qualified `StandardVideoController` here, as the old code did, so this file needs no import change. I'll keep `StringUtils.nonNull` and the later flag calls as they are. I assume `addDefaultControlComponent` with `false` keeps the old title behaviour, but that still needs a look. A quick check should confirm that a video still plays with its title and that gestures stay off.